SelectImageActivity does not compile against the current image-picker classes. The folder popup, the folder-select listener and the image grid adapter now live in a different package, and the popup's listener setter has a different name, so the activity's imports and its call are stale. The image selection and upload screen needs to build again and keep working as it does now.

SelectImageActivity imports FolderPopupWindow, FolderSelectListener and ImageGridAdapter from com.pelvavik.customer.ui. In showFolderPopup it calls setFolderSelectListener(this) on the popup. Those classes are now in com.pelvavik.customer.d. The popup probably exposes setOnFolderSelectedListener instead of the old setter, which I still need to confirm in that class. The fix is to point the three imports at com.pelvavik.customer.d and call the new setter. The handler that rebuilds the grid gets a similar move, from com.pelvavik.customer.image to the com.pelvavik.customer.d ImageGridAdapter. I need to check that the activity still implements the listener interface the new setter expects, since it passes itself.

I am also making uploadImage package-private instead of private. SplashActivity and UserActivity get the same change to their dialog methods. It probably lets helper classes in the same package, such as the handler or a callback, call it directly instead of going through a synthetic accessor. Its behaviour stays as it was: an empty path uploads from the cursor, otherwise the bitmap is saved as a JPEG and uploaded. A check should pin down that the screen builds. Then opening the folder popup, picking a folder that updates the grid, and dismissing the popup should all behave as before.